Trip summaries and route requests come out wrong in two ways. First, the polyline downsampler keeps more points than its limit: ten points with a limit of four yields six. Callers that cap planned and driven tracks at 400 and 600 points can exceed those caps. Second, per-state mileage is formatted with the device locale. On comma-decimal devices such as German, "TX:120.4" becomes "TX:120,4". Both should respect the limit and always use a dot.

Today encodePolyline picks step = max(1, size / maxPoints), walks indices 0, step, 2·step and so on, and appends the last point afterwards. With integer division the step is too small. Ten points with maxPoints 4 give step 2, which keeps 0, 2, 4, 6, 8 and then 9, so six points. I want at most maxPoints in total, including that final point, so the step should be ceil((size − 1) / (maxPoints − 1)), computed in integers as (size + maxPoints − 3) / (maxPoints − 1). Ten points then give step 3 and keep 0, 3, 6, 9. Eight points give 0, 3, 6 and then 7. When the last index is not a multiple of the step, the loop keeps at most maxPoints − 1 points and the appended last makes maxPoints. The formula divides by maxPoints − 1, so maxPoints must now be at least 2. The callers pass 400 and 600, and the doc comment should state the new precondition. For a single point, max(1, …) still yields step 1.

The stateMiles string uses "%.1f".format with the default locale. I'll pass Locale.US, matching the truck dimension parameters in the API client. A test should check that the encoded point count never exceeds maxPoints, that the first and last points are kept, and that the mileage string uses a dot under Locale.GERMANY.